In ConvertCToX, two methods store a result in a temporary local only to return it on the next line. One is the conversion path that returns ConvertViaJNI's output, the other is the method returning the output length. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In the else branch of the conversion method, the code builds sInTmp from acIn, calls ConvertViaJNI, assigns the result to abOut, and immediately returns abOut. The length method computes nOutLen as abOut's length, or 0 when abOut is null, then returns nOutLen. Neither temporary is used anywhere else, so each adds nothing except an extra name. I'll return the expressions directly. In the length method I still need the abOut local, because the null check and the length both read it, and I don't want to call ConvertViaJNI twice.

Behavior must stay identical. A null result from ConvertViaJNI still passes through unchanged in the first method and still yields 0 in the second, and the existing comment about failed conversions stays accurate. Since this is only a cleanup, the existing tests should be enough. They should still cover a null conversion result giving length 0 and a normal conversion returning the same bytes.